The fallback column type info in the table data model is built with a bare literal 12 for the type category. A reader cannot tell that 12 means "string", and it could drift from the category values defined in DataTypeInfo. I want this to read clearly and stay consistent with the related column-type code.

When a result-set column has no table column behind it, TableDataModel builds a default DataTypeInfo. It does the same when the column type lookup comes back null. In both cases it passes String.class, the literal 12, false, Types.VARCHAR and String.class. The 12 is the category argument, and it happens to match the value of Types.VARCHAR, so a reader could easily take it for a JDBC type code rather than DataTypeInfo's own category. I'll pass the named category DataTypeInfo.STRING instead, assuming it holds the same value.

TableColumn2 uses the same bare 12 and 3 literals in its fallbacks. I'll switch those to STRING and NUMBER too, so every call site uses the named categories. This is a pure readability change with no change in behaviour. If STRING's value differed from 12, the columns would sort or format differently. So I need to check that constant's definition.